On the pet listing screen, a failed network load leaves the pull-to-refresh or load-more indicator spinning indefinitely, so the user cannot retry. The list also uses a different layout manager than its composed adapter expects. Failures should end the indicators, and the list should lay out correctly.

When the request fails, the onError callback only hides the progress bar and passes the error on. Nothing tells refreshLayout that the pull-down or pull-up gesture is over, so the SmartRefreshLayout stays in its refreshing or loading state. I will call both finishRefresh and finishLoadMore in onError. I do not track which gesture started the request, so ending both is simplest, and calling finish on a state that is not active should probably be harmless, though I still need to confirm that. A test should make a request fail and check that neither indicator is still active afterwards.

The list is set up with a freshly built LinearLayoutManager. The adapter is a composite: sub-adapters such as petAdapter are added through addAdapters. That kind of adapter probably needs the same layout manager instance it was built with. I will pass the existing layoutManager field to setLayoutManager instead. I need to check that this field is initialized before this point and is the instance the adapter was built with.